The drawing, touch and save code in this game view has a lot of clutter. Many temporary variables are assigned once and used on the very next line: localized strings, the default locale, the scaled touch coordinates, and the comma-joined numbers written to the save files. In `playm` two grid coordinates are computed and never used at all. This makes the long drawing and input methods harder to read and maintain. The code should be tidied up with no change in behaviour: same text at the same positions, same touch handling, same save file contents.

The view has several long methods full of locals that add nothing. In `onTouchEvent`, the touch point is divided by `scaleX` and `scaleY` into `mx` and `my`, and these are then copied straight into `mouseX` and `mouseY`. The menu and stage drawing code fetches each localized string (`Plus`, `Minus`, `PM1`, `PM2`, `Now`, `Target`, `Undo`, `Restart`, `Menu`, `Clear`) into a one-letter or vaguely named local and passes it to `drawText` on the next line. The start-label branch stores `Locale.getDefault()` in `locale2` only to check its language once. The three save loops for `myfile.txt`, `myfile2.txt` and `myfile3.txt` build `f` or `f2` and write its bytes immediately. `playm` computes `mx` and `my` from `mouseX`, `mouseY`, `marginX`, `marginY` and `ms` and never reads them.

None of this is a bug. It is noise that makes the reader hunt for a later use that does not exist, and names like `a`, `b`, `c1`, `s3` and `f2` say less than the resource id they hold. I plan to inline each single-use value at its point of use and delete the two dead locals in `playm`. I am not adding helpers or caching the strings in fields. That would be a bigger change, and each string is already looked up on every draw today, so inlining leaves the number of `getString` calls the same.

Behaviour has to stay the same. Each inlined expression is evaluated in the same order and the same number of times as before, since every local fed exactly one call. In `onTouchEvent`, `mouseX` and `mouseY` get the same cast-to-int quotients, and the later switch on `gameState` reads those fields as before. In the save loops, each value is still `Integer.toString` of the element followed by a comma, so the files stay comma-terminated and the loaders' comma split still works. The language check still compares the default locale's language to "ja".

There is one real edge case. The dead `(mouseX-marginX)/ms` in `playm` is an integer division, so if `ms` were ever zero it would throw before the margin checks ran. Removing it drops that possible exception. `ms` is probably always positive whenever `playm` can be reached, but I still need to confirm how `ms` is set before I call this purely cosmetic.

Before deleting any local I need to confirm it isn't read again further down its method, beyond the part I am editing. This matters most for `mx` and `my` in `onTouchEvent` and `playm`, and for short names like `a` and `b` that could be reused later. The compiler will report any leftover reference, so a clean build covers that. Since the inlined names are locals and no other file needs to change, nothing outside this class is affected.

There is no logic here for a unit test to pin down. The check is that nothing visible changes. The level-select and stage screens should show the same localized text at the same coordinates in both Japanese and another locale. Touch hit tests in the 480x800 virtual space should behave as before. The three save files should have byte-for-byte the same contents after clearing stages, and should still load correctly on the next launch.